MultiTypeHolder no longer builds because the classes it depends on have been reorganized. Executor2, FontResult, ActivityEntry, FragmentManager2, CameraFrame, EscapeTable and FilterInput now sit in different packages. The settings object parsed for the Crashlytics cache exposes `duration` instead of `expiresAt`. The separate callback runnable used to hand camera frames to the camera view's executor is being folded into the shared DispatchRunnable. The holder needs to compile again and keep its behaviour: frames are still processed or released, and settings are still cached.

Right now MultiTypeHolder imports Executor2 and FontResult from `fonts`, ActivityEntry and FragmentManager2 from `fragments`, CameraFrame from `frame`, EscapeTable from `json` and FilterInput from `size`. Those packages are being renamed or split, so I only retarget the imports to their new homes (`fontsupport`, `effects`, `fragment`, `frames`, `reader`, `sizes`) and leave the call sites alone. In the settings path I read `settings.duration`, since `expiresAt` is gone from ShaderParams. The local is still called `expiresAt` and goes to the settings cache. Whether the cache wants an absolute time or a length of time needs a look before I trust that the semantics line up.

In the frame path, if the CameraView's `P` collection is empty the frame is released at once. Otherwise a `CallbackRunnable(this, 24, frame)` is posted to executor `H`. Other code already routes work through DispatchRunnable with a kind code, so I drop CallbackRunnable and its import and post a DispatchRunnable with the same kind 24 and payload. I write it fully qualified as `app.tasks2.DispatchRunnable`, probably to avoid a clash with another DispatchRunnable of the same simple name. I still need to confirm that DispatchRunnable has a constructor taking this holder, an int and a frame. Its kind 24 branch must do what CallbackRunnable did, including releasing the frame.

A test should pin down both frame branches: an empty `P` releases the frame without touching the executor, and a non-empty `P` hands the frame to `H`, where it gets delivered and then released. A second test should check that parsed settings still reach the cache file with the value taken from `duration`.